Several local variables in the dispatcher's `when` branches have names that hide or misstate what they hold. The branch that scales a stretch amount calls its ±1 factor `toSignedFloat`. The width-animation branch calls the sheet-like host `host` and the progress animatable `beginWidth`. The semantics branch calls its receiver `attachObject`. A reader following the width math is led to think `beginWidth` holds a width, when it holds the animation's progress. I want these names to say what each value is. Behavior must not change.

These branches cast untyped `first`, `second` and `p` arguments into locals, and those local names are the only clue to their roles. In branch 24, `beginWidth` is a `z.c_2` whose `d()` gives the value passed on as `animationProgress`. The real starting width is `beginWidthPixels`, decoded from the low 32 bits of `startFrame.w`. Two names that both say "beginWidth" but mean different things invite mistakes, so I rename the animatable to `progressAnimatable`. `host` is where `targetWidth` comes from, through `e.j.g()`. Calling it `sheetState` is my best reading of its role, probably from the context around it, and it is still worth a check.

In branch 25, `T0.x_2` is the object that receives property assignments and the label. `receiver` fits that better than `attachObject`. In the first branch, the float is just a sign picked from `offset.b`, so `sign` is the honest name.

I am choosing local renames over adding helper types or extracting functions. Every cast and call stays the same: `S.D0_2.d/e`, `Cb.n_2(2, onClick)`, `T0.v_2.a`, and the NaN and zero guards on the divisor. This keeps the risk close to nil. The only edge case is a rename that misses one use and leaves a dangling reference, which the compiler will catch. Each renamed local is used only inside its own branch. The `ComponentHolder` rename from `webState` to `windowModel` goes in the same pass, since that variable holds `dataObject.windowModel`. No new test pins anything down, because behavior stays the same. Existing tests around sheet width animation and click semantics should pass without any change.